Many classes each hand-roll the same reflection boilerplate: looking up private constructors, fields, or inline-class box methods, then wrapping checked exceptions. This duplicated try/catch code is noisy and easy to get subtly wrong. We want one consistent way to reach these library internals, with behaviour unchanged for callers.

Here, boxIntOffset looks up IntOffset's "box-impl" method with a long parameter, invokes it statically with the packed value, and rethrows any ReflectiveOperationException as IllegalStateException. Velocity boxing, material3 lambda INSTANCE lookups, private constructors, and private field access all follow the same pattern. So I'm routing every one of them through a single shared helper in app.util.compat. Here that means NamedCall.call(IntOffset.class, null, "box-impl", packed), with null as the static receiver.

The main edge case is that the helper gets a boxed Long, not the primitive long. Its method lookup has to match the primitive parameter type, or box-impl won't resolve. That needs a look in the helper. It should still surface failures as an unchecked exception, as before. A test should box a known packed offset and check that the result equals IntOffset's box of the same value. It should also confirm that a wrong method name fails with an unchecked exception.